The photo gallery screen does not build against the current base activity and shared helpers. It still calls a title setter and a grid spacing decoration that no longer exist under those names. It needs to compile again with its title and grid spacing behaving as before.

Right now the gallery's setup calls setTitleResource with the activity title string resource. When layoutType is 1 (grid), it also attaches a GridSpacingDecoration built with a 4.0F spacing. AndromoActivity, the base class, now exposes setActivityTitle(int), which just calls setTitle. So the old call is probably left without a matching method. The grid decoration class also probably goes by SpacingItemDecoration now. I should confirm that its constructor still takes a context and a float.

The fix is to rename the two calls and keep everything else as it is. That means the same string resource, the same 4.0F value, and the grid-only condition. I could add a setTitleResource wrapper back into the base class instead, but that would keep two names for one job, so I'd rather move the caller. Other screens probably call the old names too and still need a look. A test should open the gallery, check that the title matches the resource, and check that only the grid layout gets the spacing decoration.